Every screen that uses the pull-to-refresh list wraps each `getRefreshableView()` call in an explicit `(ListView)` cast, and this fragment does it too. The casts look unneeded and add noise to code that is already busy. They also keep `android.widget.ListView` imported only for the casts. The code should read cleanly with no change in behaviour.

In `PersonalFragment`, both `favorList` and `postList` are `PullToRefreshListView` fields. Each gets a white `ColorDrawable` selector through `((ListView) x.getRefreshableView()).setSelector(...)`. `getRefreshableView()` on a `PullToRefreshListView` probably already returns `ListView`, since the list widget is typed by its inner view, so the cast adds nothing. I could pull the inner view into a local `ListView` variable, but that keeps the import and adds a line for each list. Calling `setSelector` straight on the returned value is the smallest and clearest form.

Once both casts go, the `ListView` import in this file looks unused. I still need to check the rest of the fragment for other `ListView` references before deleting it. The same pattern appears in `OthersInfoActivity`, `TopicActivity`, `MemberActivity`, `CourseFragment2` and `BestTopicActivity`, so I'll treat them all together and drop each import only where nothing else uses it. Nothing should change at runtime. The check is that the project compiles without the casts, which proves the return type. The favourites and posts lists should still show the white selector.